The dialog fragments still reference the density helper through its old class name, DensityUtil, which now breaks their build. They should use the renamed DensityUtils helper and keep the exact dp margins they have today. This lets the dialog module compile again without changing how any dialog looks.

In onCreate, NewSessionTagClickGuideFragment sets a 20dp left margin and a 20dp right margin. It gets the pixel value for each from DensityUtil.dp2px(20.0f) and imports DensityUtil from the unnamed package. The helper class is now called DensityUtils. The other dialogs in this batch, such as CopyTextDailog, DialogInputNumOverLimit and LuckTenResultDialog, are moving to that name in the same pass. So this fragment needs its import and both call sites switched. Keeping a second class under the old name would leave two copies of the same conversion to maintain, so I'm not doing that.

The method name dp2px and the 20.0f argument stay as they are. Only the class reference changes. I still need to check that DensityUtils really exposes dp2px with the same float signature. The show argument handling in onCreate stays untouched. There's nothing useful to unit test here beyond a successful compile. If a test exists, it should confirm that the dialog's side margins still match 20dp converted to pixels.